The app's debug logging class carries the awkward name `Logger2` and has a redundant `c()` alias next to `log()` and `print()`. Callers across Java and Kotlin code should use one plainly named logger, `Logger` in `app.common`, without duplicate entry points.

Right now the JMessage login callback imports `app.common.Logger2` and, when login fails, calls `Logger2.log` with the response code. It also shows a toast and posts `ImLoginManager.loginFailMessage`. The class name is unclear, and the extra `c()` method does the same thing as `log()`. `ConversationListLoginCallback` is the only caller of it that I know of. I'm renaming the class to `Logger` and dropping `c()`. Keeping a `Logger2` alias would leave two names for one thing, so I won't.

In this file only the import and the one call change. The toast, the saved JimId on success and the EventBus post all stay the same. Every other caller needs the same edit, whether Java or Kotlin, and whether it uses `log`, `logError` or `error`. `c()` callers move to `log`. I still need to search the whole project for any `Logger2` reference I've missed. A build is the real test. Beyond that, a check that the failure path still logs under the `shengqiangou` tag is enough.